The ad data adapter guards its constructor argument and its title, description and image values through an unclear class, `f.b.a.a`, with one-letter methods `a` and `b`. Nobody reading it can tell what these checks do or what they promise. They should be readable, standard Kotlin runtime null checks, with the same field labels, matching the other ad wrappers.

Today `AdDataAdapter` calls `a.b(adData, "adData")` in its constructor. It calls `a.a(...)` on `adData.title`, on `adData.summary` and on each `ImageBean` in `getImages()`. From the arguments, `b` looks like the parameter check and `a` the expression-value check. Before I rely on that, I still need to confirm the helper really has those semantics. I will call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` directly. That removes the single-letter import and makes the intent obvious. A local helper with better names would only add another layer. `NativeAdWrapper` and `SearchAdConfig` get the same treatment so the ad code uses one convention throughout.

I keep every label string exactly as it is, including "adData.abstractDes" on the summary. That way the failure messages stay the same. The only edge case is a null value. A test should check that building the adapter with null throws and names "adData". It should also check that a null title makes `getTitle` throw with "adData.title". Finally, non-null titles, descriptions and image URLs should pass through unchanged.